The video crop strip misbehaves in several ways. After the view is detached and attached again, for example when its screen is hidden and shown, it no longer reacts to layout changes, so the handles and boundaries go stale. Re-laying out after a size change should only move the start and end handles to match the new scale, without other side effects. In the thumbnail list, recycled rows can show another frame's image, never load their own, or never retry a failed load. A last item that changes width alone is not redrawn. The strip should stay correct through all of these cases.

The layout listener is removed in onDetachedFromWindow, and nothing registers it again when the view comes back, so after one detach/attach cycle invalidateLayout probably never runs on later size changes. I'll override onAttachedToWindow to register layoutListener on the view tree observer. I remove it first and then add it, so a listener already set up in the constructor or an earlier attach is not added twice and does not fire twice per layout pass. A test should detach and reattach the controller, change its size, and check that the layout is recalculated exactly once.

In invalidateLayout the stored startFrame and endFrame are re-applied through setStart and setEnd. Those are the public frame setters, and they probably do more than place a handle, such as clamping or notifying listeners. A rescale should only move the handles, so I'll compute the pixel positions directly as frame times pixelsPerFrame minus scrollOffset and pass them to setStartPosition and setEndPosition. That matches how the handles are positioned elsewhere. setIndicator I leave as it is. I still need to check that setStartPosition clamps against the rightBoundary just computed.

The thumbnail adapter marks a request in flight by setting the path as the view tag, and it only requests when the tag is null. A recycled view still carries the previous row's path, so binding it to a new position never requests that position's thumbnail. I'll request whenever the tag differs from the current path. Binding the same view to the same path still skips a duplicate request. The background is also only set when a bitmap exists, so a recycled row keeps the old row's image. I'll clear it to null when nothing is loaded yet. In onThumbnailLoaded the existing branch handles the success case. When a result comes back for the path still in the tag but does not take that branch, most likely because the bitmap is null, the tag is never cleared. I'll clear it there so a later bind can try again. A late result for a path the view has moved away from leaves the current tag untouched. Tests should cover rebinding a recycled view to a new position, a failed load followed by a rebind, and a late result for a stale path.

Finally, updateSizes ignores a change to lastItemWidth alone, even though the narrower last cell depends on it. I'll add it to the condition and update the comment. A test should change only the last item width and expect a rebind.